When a spreadsheet cell holding a long number, such as a phone number, is imported into a string column, we need to know the value comes out as the plain digit string. For example, 5551234567 must arrive as "5551234567" and not in scientific notation or with a trailing ".0". Today the data sheet test only checks a string column that is absent from the sheet, so this case goes unchecked. A regression here would quietly corrupt imported contact numbers. The test should cover it.

The test builds a workbook with a header of Name*, Email and Age, plus two data rows and a blank row that ends the data. The column set includes an optional PHONE string column, but it is deliberately absent from the sheet. So no test reads a numeric cell into a STRING column. Excel stores numbers as doubles, and a ten-digit number can easily be formatted as something like 5.551234567E9 or "5551234567.0". That is the conversion I want to pin down.

I will add a second optional string column, MOBILE, rather than put PHONE in the sheet. PHONE's comment says it is absent on purpose, and that absent-column case is worth keeping. MOBILE joins the COLUMNS array, and the header gains a "Mobile" cell. Ann's row gets the double 5551234567.0. Bob's row stays at three cells, so his mobile cell simply does not exist. That also checks that a short row still parses, and that Bob's row remains invalid only because of the bad email. I update the helper's doc comment to list the new header.

The new assertion expects Ann's MOBILE value to equal the string "5551234567" exactly. That rules out exponent notation, a decimal suffix and returning a number. I am not changing the parser itself. If the assertion fails, the string-conversion path for numeric cells needs a look next.